In the department search screen, several private helpers have names that have nothing to do with what they do. The method that fills in the letter index for the index bar is called dismissLoadingDialog. The one that styles the index bar is called initLoadingDialog. The one that hides the search button and shows the full department list when the query is cleared is called setTransparentStatusBar. Anyone reading or changing this screen gets misled. Each helper should be named for its real job, and the screen should behave exactly as it does now.

Right now SearchDepartmentActivity has three misnamed private methods. initLoadingDialog only sets the look of indexLayout: the height ratio, the circle colour and similar settings. It shows no dialog. dismissLoadingDialog goes through departmentAdapter.getItems() and builds a list of header strings. Its result goes to indexLayout.getIndexBar().setIndexsList, and scrollToHeader also uses it to find the index position for a title. setTransparentStatusBar runs when afterTextChanged sees an empty keyword. It hides searchButton and calls showResults(departmentList). None of them touches a dialog or the status bar. The Chinese comments above them already say what they actually do.

I'll rename them to initIndexBar, buildIndexList and showAllDepartments, and update every call site. That means afterTextChanged, the adapter setup, scrollToHeader and showResults. I'm not adding comments to explain the old names, because that would leave the confusion in place. The sibling activities have the same problem: SearchUserActivity uses the same three names in the same way, and SplashBaseActivity and ServerSettingActivity reuse them for unrelated jobs. So I'll rename those too, each to fit its own screen, for example showAllUsers, openLoginScreen and fillSavedServer. These are all private methods in separate classes, so a rename in one can't affect the others.

The main risk is a call site I miss or a name that clashes. The renamed methods shouldn't match anything BaseActivity declares. If BaseActivity has real loading-dialog or status-bar helpers with the old names, I need to check that none of these private methods hid or stood in for them. Behaviour shouldn't change. A test should pin that down. Clearing the search text should hide the button and restore the full list. Typing a keyword should show the button and filter the list. The index bar should list the headers for the items currently shown. Tapping an index entry should set the index bar's position to that header's place in the list.